If the system destroys the custom-order form while the camera is open, the photo the user just took is lost. When the form is recreated, it no longer knows which file the camera wrote, so the picture never appears or uploads. The photo should survive that recreation.

Before launching the camera, CustomActivity picks a file name and keeps it only in the photoName field. It hands the camera a Uri for that file and waits on IMAGE_CAPTURE. If the activity is killed and recreated while the camera app is in front, onCreate builds a new instance with photoName empty. The result handler then cannot find the file the camera wrote. I could store the name in a static field or in preferences, but the platform's saved-instance Bundle is made for exactly this kind of short-lived state and is tied to this activity instance.

So I override onSaveInstanceState to put photoName in the bundle, and in onCreate I read it back when savedInstanceState is non-null. I do this before initView, initEvent and initData, in case any of them use it. If no photo was pending, photoName is probably null, and saving and restoring null is harmless. A Robolectric test should open the camera dialog, recreate the activity, write an image to the path from EXTRA_OUTPUT, deliver RESULT_OK, and then wait until the updownPicIv view is no longer VISIBLE.